PlayersPointsView casts each match player to Player and converts each points entry with toInt(). This noise hides what the code does and raises lint warnings. The match data already carries these types, so the view should read players and points directly, with the same rendering behaviour.

In renderPlayerAt, the view takes match.players[position], casts it to Player, and takes match.points[position].toInt() before it hands both to the item view. The Match model probably already exposes players as a list of Player and points as a list of Int. If so, the cast is a no-op and toInt() on an Int only returns the value, so both are redundant. The Player import exists only for the cast, so it goes as well. I drop the casts and conversions rather than add suppressions, because the model types already guarantee them. The same cleanup belongs in MatchDetailsView, which does the same cast and toInt(), and in the colour picker, which indexes magics with color.toInt().

Behaviour should not change. Points are still read by position, so a points list shorter than players still throws, as the comment warns. Before I remove the conversions I still need to confirm that Match really declares Int points and Player players. If points were a Long or Double, dropping toInt() would fail to compile. The check is that the project compiles and that a rendered player view still shows the same integer points.